The shared flag in UrlConfig that records whether the logged-in member is an anchor is named isT. That name says nothing, so code that reads it is hard to follow. Give it a name that says it means "this member is an anchor". Nothing about what the app does should change.

UrlConfig holds a public static boolean, isT. HomeFragment.getMemberInfo and MyFragment set it from member_info: it is true when is_anchor == 1 and false otherwise. LiveDetailsActivity reads it to force from to "2", which hides the buy bar and is passed on to the catalogue and replay fragments. The tests set and read it too: AppScreens resets it to false, BrowseJobsTest, MeJobsTest and this live test assert on it or wait for it, and two tests here set it or wait for it as an anchor. The name hides all of this, and the comments have to explain it.

I'm doing a plain rename to isAnchor, which matches the backend field is_anchor. I'm not adding a getter or setter, since that would widen a change that should only affect readability. Every reference must move at the same time or the build breaks. That includes the comments in LiveDetailsActivity and MyFragment, and any other code that reads the flag still needs a search. No new test is needed. The existing ones already pin the behaviour: the flag is set after an anchor logs in, it is cleared for a viewer, and it is reset between tests.